The tag spinner's view binding exposes a single dropdown under three names: tagSpinner, tagInput and autoCompleteView. Callers use different names for the same field, which makes the code harder to follow. I want one name, matching the layout's tag_spinner id, used everywhere.

ViewTagSpinnerBinding holds a TextInputLayout root and one MaterialAutoCompleteTextView. The constructor assigns that same view to three public final fields, tagSpinner, tagInput and autoCompleteView. Nothing sets them apart, so any caller reading tagInput or autoCompleteView gets the same object as tagSpinner. I keep tagSpinner because it matches the tag_spinner id, as other bindings do. I drop the other two fields and their assignments, and I shorten the class comment to list only the one name. The constructor signature, including variant and the unused boolean, stays the same, so whatever builds the binding needs no change.

Every reader of the removed fields has to move to tagSpinner. That covers TagSpinnerUpdater's setSimpleItems call, ClickDispatcher's adapter lookup and the tagField helper in TagTest. Other callers probably exist, so I search the project for tagInput and autoCompleteView. Behaviour shouldn't change, since it is one view. The existing TagTest, which reads the dropdown's items and taps one of them through tagSpinner, should still pass.